The pricing code in the cart adapter is hard to read because the view holder parameter of its price-binding helper is called `a`. Every visibility toggle and text update for the retail price, selling price and discount labels goes through this one-letter name, so a reader has to keep checking what `a` is. Related adapters have similar unclear names and need the same tidying. The parameter should get a descriptive name that matches how the adapter's other code reads. Pricing behaviour must not change at all. This is a readability cleanup only.

Right now `bindPricing` takes a `Product` and a `CartItemViewHolder` named `a`. Inside the try block it reads `retailPrice` and `sellingPrice` with `!!`. It shows the retail price and discount labels only when retail is above selling, price is not zero and the computed discount is positive. On every other path it hides both labels. Every path then writes the selling price to `sellingPriceText`. All of these view updates go through `a`, and that name tells the reader nothing. It sits far down a nested chain of ifs, so by the inner branches it is easy to lose track of what it refers to.

I'll rename the parameter to `holder`. That is the usual RecyclerView name for a view holder. The sibling `LiveVideoProductAdapter.bindPrice` already uses it, so this brings the two pricing helpers into line. I could also untangle the nested conditions while I'm in here, for example the `!(price < sPrice)` check that follows the inequality check, but that would mix a behaviour-sensitive rewrite into a rename. The edge cases the KDoc describes, negative prices and the null `!!` being caught and logged before any view is touched, all depend on that exact nesting. Leaving the logic alone keeps the change risk-free.

The same pass covers similar names elsewhere. `optionList` becomes `variants` in `OptionValueAdapter` and `VariantOptionsAdapter`, along with the comment about the null `!!`. In `LiveVideoProductAdapter`, `product1` and `json2ktKotlin` become `variant`, and `e3` becomes `e`. The private `expanded` backing field with its pass-through `isExpanded` property collapses into a plain companion `var isExpanded`, and the click handler writes to it directly. Any external reads of `isExpanded` keep working because the name stays the same. I still need to check any named-argument callers of the renamed constructor parameters.

Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down would bind retail 200 and selling 150 and expect both labels visible with a 25 percent discount. It would also check that equal or zero prices hide both labels while the selling price is still written.